The fields on OrderDetails have generic names like "first", "second", "fares", "count", "timestamp", "extras", "entityId" and "relatedIds". They do not say what they hold, so readers must trace how each value is built. The fields should be named for what they mean: vehicle and service type, pricing mode, payment methods, passenger count, pickup time and offset, payment gateway ids, coupon id and company ids. Behaviour must stay the same.

The builder here fills an OrderDetails from several optionals and an entry. OrderKey.first and OrderKey.second go into two generic key fields. The list that later feeds the filter goes into "fares". The count falls back to 0 when absent. Time's timestamp and offset are copied across. A second list goes into "extras". The entry's key becomes "entityId", and its value becomes a one-element "relatedIds" list, or null. From how the values are used, these are the payment methods, the passenger count, the pickup time and offset, the payment gateway ids, the coupon id and the company ids. I am renaming the fields to say so. The first key component stands for both the vehicle type and the service type, so I assign it to both at once rather than pick one. Readers probably expect either name, but I still need to confirm that.

The meaning must not move. An absent count still becomes 0, not null. The company list is still null or a single element, never empty, and the comment states this. In the filter case, the null check moves to paymentMethods, so a half-built OrderDetails is still rejected the same way.

Beyond this file, the OrderDetails class needs the new field declarations. Every reader of the old names still needs a look and an update. The helper NEW_MAP used in ActionConsumer is being renamed to NEW_ORDER_MAP at the same time. A test should build details with every input present and check each new field, including that vehicleType and serviceType are equal. It should also check that an absent count gives 0, a null related id leaves companyIds null, and the filter returns false when paymentMethods is null.